The app component's field names for the provider behind each screen's appInjector or viewModelFactory no longer say what they hold. MainActivity's subcomponent, and its doc comment, should read from a field whose name says it supplies the view-model factory, so the injection code is understandable.

Right now injectMainActivity sets instance.injector from appComponent.createInjector(), which runs anew on every injection. It sets instance.appInjector from appComponent.injectorProvider.get(). The doc comment on inject also names injectorProvider. That name is misleading. Across the app component, many provider fields and factory methods have names that don't match what they produce: clientProvider hands out UserPreferences, for example. The field behind appInjector is the view-model factory provider, so I'm renaming it to viewModelFactoryProvider on the app component. Keeping the old name and adding an alias would only carry the confusion forward.

This is a rename across the whole component graph, so every reader has to move at the same time or the build breaks. That includes the AudioDownload, SettingsActivity and OptionsSettings subcomponents, HomeInjector, VideoPlayerInjector, the WebActivity subcomponent's own fields, and any remaining callers, which still need checking. The cast behaviour and the per-call createInjector stay as they are. The test I'd write: after injection, MainActivity's appInjector is the instance the viewModelFactoryProvider supplies, and a non-MainActivity argument still fails the cast.